The media image card binding for the live audio widget is still wired to the old episode-item view model and the old click-listener class. The rest of the live widget has moved to per-widget view holders and one shared click handler. So this card can't be bound to a `LiveAudioViewHolder`, and it doesn't fit the shared live-audio widget binding base. I want the card to bind to the live audio view holder, and tapping the image should still reach that holder's item-click action. That keeps the widget bindings consistent and compiling together.

Right now `MediaImageBinding` extends `BaseMediaImageBinding` and implements `org.pritetix.listeners.ClickListener.Listener`. It builds its image click callback as a `ClickListener` with source id 1. Both `onClick` and `executeBindings` copy `this.viewModel` into a local typed as `EpisodeItemViewModel`. `LiveAudioViewHolder` is already imported, but nothing uses it as the model type. Sibling bindings like `MediaHeaderBinding`, `MediaItemBinding4` and `MediaItemBinding5` are moving to `callback.ClickHandler` with its `Listener` interface and their own view holder types. This card is the odd one out.

I'll make the card extend `LiveAudioWidgetBinding`, implement `ClickHandler.Listener`, create `onClickImage` as a `ClickHandler(this, 1)`, and type both local copies as `LiveAudioViewHolder`. I could instead keep the old base and cast at the call sites. But that leaves two listener types in the widget, and a wrong model would only fail at runtime rather than at compile time.

Several things outside this file still need a look. The `viewModel` field and its setter now come from `LiveAudioWidgetBinding`, and they must be declared as `LiveAudioViewHolder`. The `onClickImage` field type has to accept a `ClickHandler`. `LiveAudioViewHolder` has to expose `onItemClick` and the image URL, media and subtitle fields that `executeBindings` reads.

Some behaviour must stay as it is. A click arriving before a model is set is still ignored by the null check. The dirty-bit masks are untouched. A test should pin three things:
- tapping the image with a holder set calls `onItemClick` exactly once;
- tapping with no holder does nothing and doesn't crash;
- setting a `LiveAudioViewHolder` through the variable setter marks the binding for a rebind.